When the server returns no search words, the home screen has no rotating hint. Tapping either search entry then fails instead of opening the search screen, because each one tries to read the current hint word. Both the search bar and the small search icon should still open search, passing an empty hint when there is no word.

Both search handlers in HomeFragment build the SEARCH_HINT extra the same way. They take the notices list from binding.mmvSearchList and call get() with the view's current position. The existing comment says get() needs a non-empty hint list. So when the search word list is empty, get() throws before the intent is started. The first handler is the anonymous onClick, and the second is openSearchFromClick.

I'll guard both places: an empty notices list gives "" and a non-empty one gives the current word as before. I considered leaving the extra out when there is no word. That would change what SearchActivity receives, and it probably reads the hint as a string either way, so an empty string keeps the contract simple. I won't dig into whether getPosition could fall outside a non-empty list. That is a separate question and still needs a look. I'll update the comment to describe the new behaviour.

A test should clear the stub server's search words, start the home screen, and wait for the tabs. It should then click both searchLl and iv_small_search and check that each one starts SearchActivity with SEARCH_HINT equal to "".